Moshi's internal helper class is imported everywhere under the alias AuthInfoMapper, and every call site reads AuthInfoMapper.mapList, AuthInfoMapper.mapListIndexed, AuthInfoMapper.unexpectedNull or AuthInfoMapper.missingProperty. The name suggests authentication mapping, but these calls only map lists and report missing or null JSON properties. That misleads anyone reading the database mappers or the JSON adapters. I want every call site to refer to the helper by its real name, Util. Behavior must not change: same results, same order, same exceptions.

In this mapper file the list conversions all go through AuthInfoMapper. That covers toDatabaseOptionItemList, which uses mapListIndexed so the list index becomes the sortId. It also covers the three toSorted*OptionItemList functions, which sort a copy by sortId with the stable sortedBy before mapping, and the carousel's toTitleItemsWithInteractions helper. The JSON adapters import com.squareup.moshi.internal.Util under that alias and throw AuthInfoMapper.unexpectedNull and AuthInfoMapper.missingProperty. There is no logic problem. The trouble is the name, which points readers toward authentication code that doesn't exist here.

The fix is to drop the alias and call Util directly. In the adapters that means importing com.squareup.moshi.internal.Util without "as" and updating every call. In this file and the attachment mapper, only the qualifier changes from AuthInfoMapper to Util. I still need to check where this file gets Util from, since its imports aren't part of what I'm touching. I'd rather not wrap the helper in a new local object with a clearer name. That adds a layer for no benefit when the real name is already clear. The lambdas, the sortedBy { it.sortId } calls and the field names passed to the exception helpers all stay as they are.

The risk is a missed reference. Any file that keeps AuthInfoMapper after its alias is gone will fail to compile, so I'll search the whole project for the old name, including the other generated adapters. Existing tests should pass untouched. They should check three things. First, toDatabaseOptionItemList assigns sortIds that, once sorted, restore input order. Second, items with equal sortId keep their order. Third, the adapters still throw unexpectedNull for an explicit null and missingProperty for an absent key.